The test docs in GeoinfoJobsTest open with short codes such as "G5:", "G1, G6:" and "G3:". These codes mean nothing to a reader of the file. Each comment should simply describe the behaviour its test checks, so that readers are not pointed at labels they cannot look up.

Several Javadoc comments on the tests start with a bare label before the real description. One names G5 and sits on the test where a business gives up a claimed place. One names G1 and G6 and sits on placeCardShowsThePlaceAndReportsIt. One names G3 and sits on mapSnapshotOpensThePlaceMap. Nothing in the file explains what these labels refer to, so they add noise without adding meaning. The sentence after each label already says what the test covers. I will drop the label and capitalise the first word, and leave the rest of each sentence untouched.

I don't want to expand the codes into some invented explanation, because I can't tell what they stood for. The test bodies and names stay as they are. Other comments in this file, and probably in sibling test files, may carry the same style of prefix, so I should search for them and clean them the same way. Only comments change, so no behaviour changes and no new test is needed.